The content services used for searches and series lookups, which sit over the guide API, cannot be reached from the app's object graph. The dependency provider has no accessor for them, so callers would have to build their own copies. They should be available from the graph the same way the guide loader and guide API are, as one shared instance tied to the guide API subgraph.

In the service subgraph of AppComponentImpl, each service has a Provider field that the constructor wraps in DoubleCheck.provider. Examples are guideLoaderProvider, built from serviceModule and guideApiProvider, and profilePreferencesProvider. Each one is exposed through an overridden getter that calls get(), as getGuideApi does. AppServices, the searches-and-series layer over GuideAPI, has no such wiring yet. DependencyProvider needs a new getGuideStore() method, and this class has to implement it. I'll add a guideStoreProvider field and build it the same way as the guide loader: DoubleCheck around a GuideStoreProvider that takes serviceModule and guideApiProvider. Then getGuideStore() returns guideStoreProvider.get().

Using DoubleCheck matters here. Without it, every lookup would create a new AppServices over the guide API. With it, the instance is shared across the subgraph, like its neighbours. GuideStoreProvider implements the raw Provider type, so the typed field relies on DoubleCheck.provider's generic inference. That matches how the other raw providers are wired, but it's worth checking that it still compiles cleanly. The provider also asserts that the module is non-null. A test should check that getGuideStore() returns the same instance on repeated calls, and that it is built over the subgraph's GuideAPI.